In the timesheet DAO, both delete methods store the number of rows removed in a local named `i`. That name says nothing, so a reader has to trace back to `database.delete` to see that it is a deleted-row count used in the debug message. Rename it to something self-describing in both methods, with no change in behaviour, so the code reads clearly.

Both `delete(SQLiteDatabase)` and `delete(Long, SQLiteDatabase)` call `database.delete(TABLE_NAME, ...)` and keep the returned int in `i`. The only later use is in the debug-enabled branch, where it is appended ahead of " Timesheets deleted" in a StringBuilder. A single-letter name reads like a loop index. The comment above the first call already says the return value is a count of removed rows, so the name should say the same. I'll use `deletedCount` in both methods so the two stay in step. Each variable is local to its method, so nothing else in the file or project refers to it, and no callers need to change.

This is a pure rename. The where clause, the `String.valueOf(timePeriodId)` binding (a null id still becomes the text "null" and matches no timesheet row), the child deletes through the assignment and non-work DAOs, and `setTransactionSuccessful` all stay as they are. I notice that the debug message is built but apparently never logged or otherwise used. Fixing that is a separate change, and I won't fold it into a rename. No new test is needed, since behaviour is identical. The existing delete tests, if there are any, should still pass unchanged, and the build only needs to confirm that all four references to the old name were replaced.